When I press read on the info screen of a video book, it opens the text reader instead of a player, so the video can't be watched. A video book opened from its info screen should start playing in the video player at its stored chapter.

Right now readBook in BookInfoActivity first checks that the chapter list isn't empty, showing the load_toc toast if it is. It then calls viewModel.saveForRead and always starts ReadBookActivity with the book's bookUrl. It never looks at what kind of book it is. There is now a player activity in the video package that accepts a "bookUrl" extra for a stored book. So the fix is to pick the target class from viewModel.isVideo and keep everything else the same: the empty-TOC guard, the save, and the extra.

I'm not adding a separate read path for videos. Reusing saveForRead means the book and its TOC get stored before the player reads them by bookUrl. I still need to confirm that isVideo on the view model is set from the source type before the button can be pressed.

A test should check two things. A video book's info screen launches the player with the right bookUrl. A text book still launches ReadBookActivity.